The shot/receiver display code refers to the 3D model classes by short names whose meaning is unclear: Grdpa, Itmsh, v3dHorde, v3diq, v3dsl and vfsc. Nobody can tell from a declaration whether it holds a container, a mesh or a colour attribute. The model package is moving to descriptive names: v3dShape, v3dContainer, v3dQuadMesh, v3dTriangleMesh, v3dLineStrips and v3dSingleColor. This class should use those names consistently, alongside the other viewer shapes being switched at the same time. What is drawn, and how it behaves, must stay exactly the same.

GeotShotReceiverShape builds three children and puts them under one container. produceShots makes one cylinder per shot point as a quad mesh. produceReceiver makes one tetrahedron per receiver as a triangle mesh. produceFireWire makes the wires as line strips. Each child gets its own single-colour attribute, stored in _ShotAtt, _ReceiverAtt or _wireAtt. The code expresses all of this through names like Grdpa, v3diq, Itmsh, v3dsl, vfsc and v3dHorde. From the constructor arguments and usage, the mapping is probably: Grdpa is the shape base type held in _shapes, v3dHorde is the container, v3diq is the quad mesh, Itmsh is the triangle mesh, v3dsl is the line strips and vfsc is the single-colour attribute. Those names are unclear, and that makes the code hard to read and review.

The other viewer classes that use the same package are moving to descriptive names, including the GlgMark shapes and GeotInterfaceShape. This file has to follow, or it will diverge from them and presumably stop compiling once the old names are gone. I considered leaving the old imports and adding comments, but that leaves the confusing type names at every declaration and cast, which is where readers actually need them. I also rejected any local alias or wrapper. Java has no type aliases, and a wrapper class would add indirection over objects the framework hands back, such as getShape() and getObjectList(). The plain fix is to replace each import and each use with the new name, one for one, and leave the logic alone.

The places to touch are the six imports and the field types: the three attribute fields and the _shapes array, whose allocation in the constructor also changes. The updateShape signature and body need updating too. It casts getShape() to the container, walks getObjectList(), and casts each entry to the shape type to call getAttribute() and isVisible() and to pass it to the container's removeChild(). Beyond that come the return types of the three produce methods, the constructors inside them, and the container cast in dispose(). None of the numbers, colours, index arithmetic or material settings should move. The comments here describe behaviour rather than naming classes, so they need no edits. In the sibling GlgMark shape, a doc comment did mention a mesh by its old name, so I will grep for stragglers in comments and strings as well as code.

One subtle point is updateShape. It matches children by reference equality against the attribute object, then calls produce*, which replaces that attribute. The removal has to happen before the rebuild, and the existing comment already says so. The rename doesn't touch that ordering, and I must not reorder the loop while editing the casts. The casts also still depend on the children really being shapes and the root really being a container. With the new names, that assumption at least becomes visible in the code.

Other files in the project probably also import the old names. I need a project-wide search for each old identifier, including vfrc, v3dbl, v3dil, netl, v3dSfb, v3dpl and vfbase seen in the siblings, so nothing is left referring to a name the package no longer provides. The toString and property-map handling read no class names, so saved layouts should be unaffected. It is still worth checking that nothing serialises a class name.

For testing, compiling the whole project is the first gate. After that, a test should pin down that building this shape from a tt reader yields a container with exactly three children. Those should be a quad mesh carrying the shot colour, a triangle mesh carrying the receiver colour, and line strips carrying the wire colour. A second check should change the shot colour through updateShape. It should confirm that the container still holds three children, that the old shot child is gone, that the new one has the fresh attribute, and that the previous visibility is kept. A check that dispose() runs without a cast failure rounds it out.